RetryFlowLambda refers to RxJava types through opaque aliases: the disposable is typed c_2 and the no-op callbacks come from a_2.d. That makes the retry subscription hard to read and to review. It should name the real RxJava Disposable and Functions types, matching the other lambdas, with no change in behaviour.

Today RetryFlowLambda builds an AuctionSingletonDefinition from the producer. It subscribes through j_2(observable, a_2.d, a_2.d, definition).r() and registers a DisposeAction with p_2.a, so the subscription is dropped when the producer closes. DisposeAction holds the subscription as c_2 and calls a() on it. Nothing here is broken. The trouble is that c_2 and a_2 say nothing about what they are. InspectionLaunchLambda is already switching its a_2.d arguments to io.reactivex.internal.functions.Functions.d, and the Apollo query and mutation classes are moving to their real Optional, Query and Mutation names.

I only swap the two imports, using io.reactivex.disposables.Disposable for c_2 and Functions for a_2, and update the three places that use them. The member names d and a() stay as they are, and so do the calls through j_2, p_2 and qg0.r_2. Whether j_2 and p_2 should also be renamed still needs a look. I am not wrapping anything or adding helpers, since the aim is plain renaming. A test should check that closing the producer still disposes the subscription exactly once, and that both callback slots still receive the same no-op function.